In the puzzle, when the kid says "bravo" while the verse clip is still playing, the first clip's completion cuts things short: the animation stops and the activity finishes early. The later clip should be heard to its end. Kid images that are already at the target width should also stay drawable.

In say(), the completion listener releases the field speech instead of the player that finished. If a second say() has replaced speech before the first clip ends, the first completion releases the new player mid-playback. It then clears speaking and index, and with finishing set it finishes the activity. The fix is to release the MediaPlayer m that the callback receives. After that, if m is no longer the current speech, the callback returns without touching the animation state. I prefer this to cancelling the old listener inside say() because each player still cleans up after itself. A test should let a later clip start mid-verse and check that it keeps playing and that finishing happens only after it ends.

The image loop has a separate problem. Bitmap.createScaledBitmap can return the source itself when it is already the requested size, and tp.recycle() would then recycle img[i]. I only recycle tp when it differs from img[i]. The same guard is needed for the background in Gamer. I also update the javadoc for say().